The mall order tests cover applying for after-sale on a paid, not-yet-shipped order and then viewing the refund record, but nothing covers a user withdrawing an after-sale request. From the order detail screen, the "售后中" button opens the after-sale state screen, and the user can cancel there. We want a test that proves cancelling puts the order back to its paid state and turns the detail button back into "申请售后". It should also show that the user can apply again afterwards and that the refund record still displays the reason and description entered.

Today afterSaleApplyThenRefundRecord logs in and creates a paid order. It opens the waiting-to-ship tab of MyOrderActivity and then the OrderDetailActivity. From there it drives ReplyAfterSaleActivity inline: it clicks the reason container, picks item 1 in the alert dialog (which should be "质量问题"), types "屏幕有划痕" and submits with mRightText. It then waits for the screen to finish, checks that the server-side order state is 4, feeds the result back to the detail screen and asserts the button reads "售后中". Finally it refunds on the server and opens AfterSaleRecordDetailActivity with the order parcelable taken from the reply's result intent. The cancel path through AfterSaleStateActivity is never exercised.

To test cancel and then reapply, the reply steps have to run twice on the same detail screen. Copying them would double a dozen lines, so I'll pull them into a static helper in the test class, applyAfterSale(OrderDetailActivity). It clicks the second handler button, builds the reply activity from the next started intent, fills it in, submits and waits, then calls receiveResult on the detail screen. It returns the reply's result intent, because the record screen needs the "order" parcelable from it. One difference from today: receiveResult now runs inside the helper, before the test asserts paid.state == 4. That is fine. The state assertion reads the server object and the button assertion comes after both, so the order of checks the test relies on is kept.

The new middle section runs once the button shows "售后中". It clicks the same button again, builds AfterSaleStateActivity from the next started intent, and clicks mHandlerButton. A confirmation dialog probably comes up, and I expect the test class already has a sure() helper that accepts it, so I'll reuse that and not click dialog buttons by hand. Then I wait for the state screen to finish and assert the server order is back to state 1. After that I pass the state screen's result to the detail screen and assert the button text is "申请售后" again. This shows that the detail screen refreshes from the returned result and does not keep stale text.

The last section calls applyAfterSale a second time and keeps the returned intent as back. It refunds on the server and opens the record screen with back's "order" extra. The assertions on "质量问题" and "屏幕有划痕" stay as they are. Using the second application's intent matters: the record should reflect the live request, not the one that was withdrawn. I'll rename the test to afterSaleApplyCancelAndRefundRecord so the name matches the flow, and import AfterSaleStateActivity.

There are some edge cases. I'm assuming the state screen only finishes once the cancel request has returned. If it finished earlier, the paid.state check could race. Waiting on isFinishing before the assertion matches how the reply screen is handled. I'm also assuming getNextStartedActivity on the detail screen returns the state screen intent and not some leftover, since each earlier start is consumed by the helper. The dialog helper reads ShadowAlertDialog.getLatestAlertDialog, so on the second application it will pick up the fresh reason dialog and not the earlier one.

The test should pin down four things: the state goes 4 → 1 on cancel, the button text switches both ways, a second application succeeds after a cancel, and the refund record shows the reason and description from that second request. Other test files are being reworked at the same time, but this file only needs the helper, the new import and the rewritten test.